The consent screens still depend on the old consent manager singleton. They call ConsentManager.getInstance() and discard the result, and they reach the store through a field named consentStore. We want the partners page, the purposes page and the consent dialogs to stop depending on that manager and to use the adapter's current store field. Switches and popups should behave exactly as they do now.

In PartnersPageLayout, toggling a switch compares the wanted state against adapter.consentStore.isGranted(key). If the two differ, it calls update and refreshes the child switches. The retention-text block and the learn-more popup each call ConsentManager.getInstance() and never use what it returns. The only effect is that the singleton gets created, so these calls are probably dead weight left from the old layering. They are also the only reason consent.ui.ConsentManager is imported. The adapter's store field is now called partnerLookup, so the consentStore reads have to follow it.

I'm removing the bare getInstance() calls and the import rather than swapping in some other initializer. Nothing here reads its result. The same cleanup has to happen in PurposesPageLayout, including syncSwitches, and in UnsavedDataDialog and LoadDialog, which are also moving to AppCompatDialogFragment. I still need to check that nothing relied on getInstance() running as a side effect before these pages use the store. A test should confirm that toggling a partner switch updates the store only when the state actually changes, and that child switches then reflect the stored state.